Parameter and local names across the app carry leftovers that no longer describe what they hold. In the database opener, the path argument to openOrCopy is called palPath even though it is just the location of the Spanish word database. Other classes also use names like english, quara, ccid, i, xPos and arg0. We want the naming cleaned up so the code reads for what it does, with no change in behaviour, so that future maintenance is less confusing.

In DatabaseOpener, openOrCopy takes the database file path as palPath. It uses that name to build the File, to build the ".part" temporary file that the raw resource R.raw.es is copied into before being renamed, in the openDatabase call with NO_LOCALIZED_COLLATORS, and in the message of the SQLiteException thrown on FileNotFoundException. The "pal" prefix is unclear and says nothing about the value, and the Javadoc repeats it. I'm renaming it to plain path in the signature, the Javadoc @param and the description line, and at every use. Because it is a private method parameter, no caller signature changes. The copy-then-rename logic, the early return when database is already set, and the error handling all stay as they are.

The same pass touches other files. ClassifyWord's english becomes foreign, and its toString tag changes from en to es, since the column is Spanish. WordDao's quara becomes selection and ccid becomes _id. In the activity, i becomes startCount, xPos/yPos become popupWidth/popupHeight (they really are the popup's width and height), and the ad callback arguments get descriptive names. The only visible output change is the toString tag in ClassifyWord. There is no logic to test here. A quick check that the database still copies on first launch and opens afterwards, and that the SQLiteException message still includes the path, covers the rename.